When a favourite (heart) write to the local quotes store fails, for example because the disk is full, the error is not handled. It escapes to RxJava's global error handler and can crash the app. A failed heart tap should leave the quote's stored favourite state exactly as it was, on both marking and unmarking, and should never reach the global handler.

The mark and unmark favourite chains in FavoriteQuotePresenter, and the mark chain in QuoteScheduler, end with a bare subscribe(). When the database write throws, RxJava has no onError consumer, so the error goes to RxJavaPlugins' global handler. On Android that usually means a crash. The fix I want is the smallest one. I give each of those subscriptions an error consumer: logError in the presenter and printStackTrace in the scheduler. Because doOnComplete only runs on success, onMarkFavComplete and onUnMarkFavComplete should not fire after a failure. The UI state should then stay tied to what is actually stored. I still need to check how hiddenTags gets refreshed, to confirm it only changes after a completed write.

For the test in MainScreenTest, I install a collecting RxJavaPlugins error handler. Then I make writes to the favorites table fail by creating a trigger through QuotesDatabase that raises an ABORT. With an INSERT trigger in place, tapping the heart must leave the hash out of hiddenTags. After dropping the trigger, a tap must add it. With a DELETE trigger in place, a tap must leave it in. Finally, the error list must be empty, which shows that both directions of failure are handled locally.